The first-page loader for a profile's scheduled broadcasts, and its two sibling loaders, turn DAO rows into list items through a helper with the unclear name d_2.L. They also call the DAO through fetchProfileBroadcasts, which the DAO no longer goes by. The loaders should build the items themselves from the DAO's getProfileBroadcasts results. The view model also needs a concrete launch block for openProfile that runs this load, so the page can start it.

Right now loadScheduledBroadcastsVoid syncs the archive when needed and then calls broadcastDao.fetchProfileBroadcasts(param as Long?, true). It passes the rows to filterUpcoming through d_2.L, a helper whose name says nothing and whose only job here is probably to wrap rows as items. If filterUpcoming gives a non-null result, that result replaces itemsState. The finally block clears loading. I want to call the DAO as getProfileBroadcasts with the same arguments. For the items, I plan to build an ArrayList of ProfileBroadcastItem, one per row, directly at the call. That drops the glide import, and the code now shows the conversion.

The null check and the finally that resets loading stay as they are, so a null filter still leaves the list untouched and loading still clears when something throws. I need a class that openProfile can launch. It implements suspend (CoroutineScope) -> Unit, keeps the view model and param, and delegates to loadScheduledBroadcastsVoid. It also accepts an unused continuation slot, which matches the shape of the other launch blocks. The sibling loaders for follow and sendMessage get the same conversion and wrappers. A test should pin down three things: the fetched rows reach filterUpcoming as ProfileBroadcastItems in the same order, a null filter result keeps itemsState, and loading ends false after a DAO exception.